On the sleep-timer screen, if I switch the timer on and then pick a different delay, the player keeps the delay that was active when I switched it on. Picking another delay while the timer is on should restart it with the new delay, so playback stops when the user now expects.

Today setStopTimer is called only from the checkbox listener. When the box gets checked, it starts the player's stop timer with the chosen fixed row's delay. The row click listener updates the selection and calls notifyDataSetChanged, but it never touches the player. So once the box is checked, choosing another row changes only the UI. I could route the row through the checkbox by unchecking and rechecking it, but that fires a cancel and then a start, which is clumsy. It is simpler for the row listener to call setStopTimer((position + 1) * 15) itself when openTimerCb.isChecked(), and to update the setCheckBox doc to say this.

The test should check the box first, pick the 15-minute row, then pick the 30-minute row. After 16 minutes the player must still be playing, which shows the 15-minute timer was replaced. After 14 more minutes it must have stopped.